The loading dialog is meant to skip showing itself when its screen is already finishing. That check fails when the dialog is built with a wrapped context, such as a themed wrapper around an Activity. Late responses can then still try to show a dialog on a dead window, which should not happen.

Right now `LoadingProgressDialog.show()` calls `getContext()` and only returns early if that context is itself an `Activity` that `isFinishing()`. But `Dialog.getContext()` is often a `ContextThemeWrapper` or another `ContextWrapper` around the Activity, so the `instanceof Activity` test fails. The guard is then skipped and the dialog tries to attach to a finishing window. My fix is to unwrap first: while the context is not an `Activity` but is a `ContextWrapper`, step to `getBaseContext()`. Then the existing finishing check runs on the real Activity.

I prefer this loop over a single unwrap because wrappers can nest more than one deep. It stops on its own when the chain reaches a non-wrapper, such as a base application context. In that case nothing is an Activity and `show()` carries on as it does now. A test should build the dialog with a themed wrapper around a finishing Activity and check that nothing is shown. A second test with a live Activity should check that the dialog still shows.